After a native ad is closed and the next one has loaded, calling show again with a different container does not display the ad there. Screens such as a pause menu need the same native ad instance to reappear in whatever container they pass.

In MiNativeAd's show path, the caller's container has its children removed and then the ad container is attached. Closing the ad does not detach mNativeAdContainer from the container it was first shown in, so it still has a parent. Attaching it to a new container then probably fails, since a view with a parent cannot be added elsewhere, and no close button appears in the new container. Clearing only the new container cannot help, because the old parent is a different view. So before the existing removeAllViews call, I detach mNativeAdContainer from whatever ViewGroup currently holds it. That also covers a repeat show into the same container.

The banner side has a similar leftover: an mMmBannerAd kept from an earlier show is replaced without being destroyed. I destroy it first and catch any exception. For the test, I extend the close test. After the ad is ready again, I add a second FrameLayout to the screen, show with the "pause" placement, and assert that a Close button appears inside that new container.